On the item search screen, typing in the search box runs a search automatically, but only until the user leaves the screen. After they open something else and come back, typing does nothing until they submit the search by hand. Automatic search should keep working every time the screen is shown again, because users expect the results to follow what they type.

Right now `ItemSearchActivity` builds the throttled subscription on `mSearchTextChanged` once, in `onCreate`, and keeps it in `mSearchTextChangedDisposable`. The lifecycle intent is for `onPause` to end that subscription. When the activity is only paused and then resumed, `onCreate` does not run again, so nothing sets the subscription up again. Text-change events still reach the subject, but no observer is left to call `runSearchProgrammatically()`. The fix is to make setup mirror teardown. I will move the same `throttleWithTimeout` chain, on `AndroidMainThreadScheduler` with `AUTOMATIC_SEARCH_THROTTLE_MILLISECONDS`, into `onResume`, and add a short comment saying why it lives there. I prefer this to dropping the unsubscribe in `onPause`, because a search then never fires while the screen is in the background.

I need to check that `onPause` really unsubscribes `mSearchTextChangedDisposable`. If it does not, every resume stacks one more subscriber, and each keystroke runs the search several times. Text typed while the screen is paused is probably lost, which is fine. A test should leave the screen, return, type, and check that the search runs exactly once after the throttle window, even after several pause and resume cycles.